Cache lifetimes in the message-creation screens are written as raw millisecond literals such as 86400000L, and they need a comment to explain them. The same one-day lifetime is spelled different ways in different screens, and the comments can drift from the numbers. The durations should read as what they mean, so that a reader can see at a glance that the template and issue responses are cached for one day.

In CreateRejectedMessageActivity, loadMessageData calls setCache(true, 86400000L) for the getTemplate request, with a comment saying this is 24 hours. The getIssue fallback, used when precedingId is null or the cursor is empty, repeats the same literal. The sibling activity spells one day as 24 * 60 * 60 * 1000, and another screen uses 3600000L for an hour. The values match, but nothing ties them together. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, a long that already exists in the platform. That is better than a project-level constant or another arithmetic expression, and the explanatory comment can go because the name says what it is.

The value stays exactly 86400000, so caching behaviour does not change. The only new dependency is the import. I'll make the same substitution in the other screens that cache getIssue and getTemplate, and use HOUR_IN_MILLIS for the hourly categories request, so the intent is spelled one way everywhere. There is no new logic to test. At most, a check could confirm that the value passed to setCache still equals 86400000.